On the cloud shelf screen, if loading the next page of reading records fails, the whole list is replaced by the no-network view and the load-more spinner never stops. The page counter also stays advanced, so the next scroll to the end skips a page of records. A failed later page should keep the list on screen, stop the loading indicator, show the request-failed message, and ask for that same page again next time. Separately, adding a delisted book or one with no chapters leaves things half-done: the loading dialog must close and nothing more should run.

In `loadShelfData` the io-thread callable catches any exception from `getCloudReadingRecord`, logs it and calls `emitter.onNext(result)` with `result` still null. The comments assume this lands in `onNext`'s failure branch, but Rx does not accept null from `onNext`. It turns it into an error, so a failed request goes straight to `onError`. That handler only calls `showNoNetView()`. So a failed later page wipes the list, `stopReference()` never runs and the list stays in load-more state, and `page` stays advanced by `setPage(true)`. The next scroll then asks for the page after the one that failed.

I could make the callable emit a non-null empty bean, but then a failure looks like a real empty result. The caller already treats a null-ish result as failure, so I would be relying on how the bean reads. I'd rather make `onError` do what the failure branch does. If `isFirstPage` is true it shows the no-network view. Otherwise it steps `page` back and shows `request_data_failed`. In both cases it then calls `stopReference()`. I also add the `page--` to `onNext`'s failure branch so both failure routes behave the same. The `setPage` javadoc currently says nothing else changes the page, and that is no longer true, so it and the inline comments need updating. The video flow presenter has the same null-emission pattern and needs the same kind of `onError` fix.

The book-add path has two smaller bugs. When `marketStatus` is 2 or 10 it toasts `book_down_shelf` and dismisses the dialog but keeps going into the add logic. It needs a `return`. When the chapter list is empty it toasts and returns without closing the dialog, so `dissMissDialog()` has to run first.

A test should point the API at a dead host and then trigger load-more. It should check that load-more state clears and that the two records already in the list stay. Then it should point the API back at the real server, load more again, and assert that the request carries page "2". That shows the counter was stepped back and not skipped.